The namespace IDs for articles (0) and category pages (14) are hard-coded as bare numbers and strings in the request classes, and the "0,14" string appears in more than one place. These should be single named values so the requests stay consistent and readable.

Right now `categoryNamespace()` passes the literal 14, `articleNamespace()` passes 0, and `articleAndCategoryNamespace()` passes the string "0,14". The only hint at their meaning is the comment saying 0 is articles and 14 is category pages. `ArticleListRequest` builds the same "0,14" string separately for `PARAM_NAMESPACES`. If either ID is mistyped in one spot, the requests quietly ask for different namespaces, and nothing ties the copies together.

I'll switch to named constants, `NAMESPACE_ARTICLE` and `NAMESPACE_CATEGORY`, and build the combined value by joining them with a comma. That makes the combined parameter follow automatically from the single values, rather than being a second literal to keep in sync. The category and article methods will now pass the constants. `addParam` should get the same values as before, but I should check that it handles the constant's type the same way as the old literals. The combined value is still a concatenated string, so it matches the old "0,14".

While I'm in `TrendingGridFragment`, the 300×300 image size gets the same treatment with a named dimension constant. The cast back to `ArticleListTopRequest` can be dropped there, which probably relies on `self()` returning `T`.

A test should confirm that each method writes exactly 14, 0 and "0,14" under the namespaces key.